After a favourite station is successfully removed, the confirmation message appears with an unclear duration value. It should stay visible for the standard long Snackbar duration, so users reliably notice that the station was removed before the list reloads.

In FavouriteStationsFragment, a successful removal response calls showSnackbarDuration with the favourites_stations_removed text and a literal 0 as the duration, then calls loadFavourites to refresh the list from the server. A bare 0 says nothing about intent. Probably it happens to match one of Snackbar's duration constants, but which one is unclear from the number alone, and the confirmation is meant to be noticed while the list reloads. I want the long duration, so I pass Snackbar.LENGTH_LONG.

This requires importing com.google.android.material.snackbar.Snackbar. Using the named constant instead of another magic number makes the intent clear and protects against changes in the library's values. I still need to check that showSnackbarDuration hands the value straight to Snackbar without remapping it. The reload logic and the failure branch stay as they are. A test should confirm that a successful removal shows the message with Snackbar.LENGTH_LONG.